When the goods received products query fails, the goods received detail report currently comes out empty instead of failing. A user then cannot tell a real "no results" from a broken query. A failed fetch of the first block during execution should make the report evaluation fail with an error, and the underlying cause should be kept.

Today fetchNextBlock first clears productIterator, so a failed or empty query makes hasNext return false. It then calls goodsReceived.findProducts(params, 1, BLOCK_SIZE). It catches BOException and RemoteException and only logs them with log.error. The comment says this on purpose: failures are logged, and the report comes out empty. Execute calls fetchNextBlock for the first block and carries on, so the failure is swallowed.

I don't want to change fetchNextBlock's signature to throw, because it is public and other callers may rely on it not throwing. That still needs a look. Instead I keep the exception in a field and reset it at the start of each fetch, next to the iterator reset, so an old error never lingers. Execute checks the field right after the first fetch and throws DataSourceEvaluationException with the cause attached. I need to confirm that constructor exists and that execute's signature allows that throw. Later block fetches keep the current log-only behaviour. A test should mock findProducts to throw each exception type and expect the evaluation exception with the right cause. It should also check that an empty but successful result still runs without error.